A reservation made for the same day number in a later month can be mistaken for one starting today on the trip screen, because a simple day-of-month match looks like "today". The travel info line should instead show the full month, day and time, such as "M月d日 HH:mm 出发". Drivers rely on this line to know when to leave, so a wrong "today" label could send them out a month early. This case needs a regression test so it stays right.

The travel info line on OrderTravelActivity turns the order's reserveStartTime into a short departure label. It probably uses a relative form for today and a full "M月d日 HH:mm 出发" form for other dates. Any "is it today" check that looks only at the day of the month would call a reservation exactly one month ahead "today". I want a test that builds that exact case and checks the rendered text. Whether the display logic needs a fix as well still needs a look.

Building the date takes some care. I keep today's day number and then move forward month by month until I reach a month that has that day, so the test still works on the 29th to 31st. Before adding months I set the day to 1, so that Calendar cannot roll a short month into the next one. The time is fixed at 09:30:00. The gateway writes reserveStartTime in GMT+8, so I build the millis in a separate GMT+8 calendar from the same year, month and day. I then create an order with orderType 21, orderStatus 10 and the signed-in driver's id, and open it through tripFromHome.

The expected string comes from SimpleDateFormat with Locale.CHINA, applied to the device-local calendar. This pins down the full-date form and the exact formatting of the minutes. It does not test the "today" wording itself. It only checks that a date in another month never gets that wording.